The signed-in user repository resolves the URL-override card provider through a hand-built call to the enum resolver's synthetic default-argument helper, and fetches the user through the wrong auth API call. It should resolve the override reliably and load the currently signed-in user.

When BuildingConfig provides a current URL override, the code resolves it to a CardProvider through PermissionChecks.resolve$default with a mask of 2 and relies on a comment claiming that this defaults the third argument. Under Kotlin's usual encoding, bit value 2 refers to the second parameter, which has no default, so the mask changes nothing and the explicit null is used as the third argument. Calling a synthetic helper from Java is also brittle. The resolver's third parameter already defaults to null, so I call resolve directly and pass null explicitly. This does not change behaviour: a null or unmatched override still yields null.

fetchData currently calls authApi.getUser(). It should probably call getCurrentUser(), and I need to confirm that authApi declares it. A test should check that an override such as a hyphenated, mixed-case provider name resolves to the matching CardProvider constant, and that an unknown value returns null.